The wallpaper list treats rows as different whenever their preview strings are separate objects, even if the text is identical. After a refresh this makes the list replace rows instead of updating them in place, losing animations and partial rebinds. Rows with the same preview should count as the same item. The callback should also keep compiling now that `ItemWallpaper` is read through getters.

Right now `areItemsTheSame` compares `getPreview()` of the old and new item with `==`, which compares references. Previews that come from a fresh API response or from the database are new String instances, so equal URLs almost never match. DiffUtil then reports every row as removed and re-added. `getChangePayload` has the same problem in its `!=` check on the preview. It also reads the `selected` field directly, and the Room adapters are moving to accessors like `getSelected()`, so this file has to move with them. I'll use `Objects.equals` instead of calling `equals` on one side, because it also handles a null preview on either item without throwing.

The payload keeps its current behaviour. The bundle still stores the new selected flag under the key "price", and that name is unclear but the adapter probably reads it, so I'm leaving it alone. The Kotlin `MyDiffUtilCallBack` has the same flaw with `===` on `path`, so it moves to `==`. A test should build two items whose previews are equal but distinct String instances and check that `areItemsTheSame` returns true. It should also check that flipping only `selected` still produces a payload.